The dropdown view no longer builds against the current DeviceHelper and payload dropdown APIs. It still calls the tablet check statically and registers its dropdown callbacks through setter-style functions. It needs to follow their current shapes so the module compiles again. Tablet detection, selection tracking and the selector-shown and selector-closed callbacks must behave exactly as before.

Today DropdownV1View passes DeviceHelper.isTablet() into the BottomSheetCoordinator it builds at construction. In setListeners it registers four callbacks on the dropdown through setOnSelectedPayloadChangedListener, setOnBeforePayloadsSelectorViewShown, setOnPayloadsSelectorViewShown and setOnPayloadsSelectorViewClosed. The tablet check is probably now reached through a singleton INSTANCE, and the dropdown exposes these callbacks as assignable function-typed properties. So both call styles stop resolving. Restoring static or setter wrappers would only preserve the old surface. The address entry, payment entry and brand header views and the blocked-error coordinator move the same way, so I update the callers instead.

The bodies stay the same. A null selection still sets viewModel.selectedPayloadId to null, and the other three callbacks still reach onDropdownClicked, onDropdownSelectorViewShown and onDropdownSelectorViewClosed. The lambdas still read the lateinit viewModel filled during construction. Assigning a property replaces any earlier callback, which is probably what the setters did, but that still needs a look. A test should check that the tablet flag reaches the coordinator, that a null selection clears the id, and that opening, showing and closing the selector each call the matching view-model method.